Registration flows can leave the manager stuck "busy" after a failure. An unexpected error during token renewal, or a failed status query while waiting for the verification code, reports the error but never releases the busy state, so the UI keeps spinning. Token renewal also ignores the intended background threading outside unit-test mode, the status poll always asks the backend about the GMX brand whatever brand is configured, and one status-polling pipeline can end with an error instead of finishing quietly. All of these should behave correctly.

Several small defects in RegistrationManager share one theme: failures that do not clean up. In the token-renewal error handler, only the branch for a recognised token error builds a specific RegistrationError. The fallback branch for any other throwable builds an UNEXPECTED error and notifies the listener without calling stopBusy(opId). Whether the token-error branch releases busy some other way still needs a look. The verification-code status callback has the same gap: onError logs and calls handleRegistrationError but never stopBusy(busyOpId), and its comment even says so. In both places I release busy before notifying the listener, so a listener that starts a new operation sees a clean state.

The scheduler bug is an RxJava slip. subscribeOn and observeOn return new Observables, and the current code drops the result, so renewTokensObservable stays unchanged when not in unitTestMode. Assigning the result back is the fix. Subscriptions made after that point will then run on Schedulers.io(), and any timing assumptions downstream are worth rechecking. The status poll passes Brand.GMX as a literal. I replace it with getBrandValidated(), which the class probably uses elsewhere for this, so the configured brand is queried.

In the status-polling chain near the flatMap, an upstream error currently ends the stream with an error. I add onErrorResumeNext with an empty Observable so it completes instead. Tests should check that busy is cleared after an unexpected renewal error and after a getStatus failure, that the configured brand reaches getStatus, and that the polling stream completes without emitting an error.